The provider methods these factories call, such as provideDataCollectionService, provideConsentService and provideAppConfig, now belong to UiModule, but the factories still take and store a NetworkModule. They need to accept UiModule so the dependency graph resolves against the module that actually declares the providers. They also need their descriptions to name UiModule.

SessionStoreFactory holds a NetworkModule and a Provider<h.u>. Its static provide method calls instance.provideDataCollectionService(client) and passes the result through Preconditions.checkNotNullFromProvides before returning it. Probably because the provider methods now live on UiModule, every signature typed as NetworkModule has to change: the field, the constructor, create, and provide. If they stay as they are, these factories will either fail to compile or call the wrong module. I only retype the module. The call to provideDataCollectionService, the null check, and the h.u client provider stay exactly as they are, and I update the Javadoc to name UiModule.

The same retyping applies to DisplayConfigFactory, NotificationFactory, ThemeProviderFactory, LayoutConfigFactory, ContextProviderFactory, and the comment in ResourcesFactory. In ContextProviderFactory I change only the type and keep the parameter name networkModule. Whatever creates these factories, probably the component wiring, also needs a look to confirm it passes a UiModule. A test should build SessionStoreFactory with a UiModule and check that get returns the module's DataCollectionApi. It should also check that a null result from the module is rejected by the null check.